The task screen only shows a placeholder order list, with no monthly check-in calendar and no working 签到 button. The quick-invite and 发布需求 screens' 确定 just closes the screen instead of publishing the need. Users need to be able to check in and publish needs to the server, and the client also needs endpoints for check-in and skill applications.

The endpoint class is a flat list of public static final String constants, each built as BASE plus an "api/..." path and kept in alphabetical order. It has no entries for adding an invite, signing in, listing sign-ins or applying for a skill. The task activity now needs to post to the sign-in list and to the sign-in itself, and the two need-publishing activities need to post to the invite-add endpoint. So I'm adding INVITEADD, SIGNIN and SIGNLIST, plus SKILL_APPLY for a skill-application flow elsewhere. I'm keeping the existing pattern rather than building URLs inline at each call site. That way every screen goes through the same BASE, and a path change happens in one place.

Each constant goes in its alphabetical slot next to its neighbours, such as INVITEADD before INVITESIGN, to keep the list easy to scan. The path strings have to match the server exactly, so they're worth checking against the API. A useful test asserts that each new constant equals BASE with the expected path appended.